When apsphone.json cannot be parsed, for example after a typo while editing it by hand, the mod logs an error, loads defaults, and then overwrites the file with those defaults, so the user's edits are lost. A broken file should still give defaults at runtime, but stay untouched on disk so the user can fix it.

Right now, load reads the file with Gson inside a try. If reading throws, the catch only logs and leaves loaded as null. Execution then falls through to data = loaded ?: ApsPhoneConfigData() and then save(). That means a parse error is treated the same as an empty file, and the default config replaces whatever the user wrote. The fix is to set data to defaults inside the catch and return before save. I'm not adding a flag or backing up the broken file, because an early return is the smallest change and fits the existing flow.

The empty-file case still has to yield null and be written back, and a missing file must still be created, so the fallback line stays after the try. I'll update the header comment and the inline comment. The test should write "{ not json" and then check that defaults apply and that the file content is unchanged.